The Rx request chains in the index model (banner data, goods list, prize data and the share-order list) are built with calls named `b(...)` and `a(...)`, including `Schedulers.b()`. These names are unclear and probably do not match the RxJava 1 Observable API the project builds against. The same pattern appears in other screens. Each request should instead use the standard operators: it should run on a background I/O thread, deliver its result on the Android main thread, and keep its existing success and error callbacks. That keeps the code readable and working, and keeps network work off the UI thread.

Each of the four request methods (`getBannerData`, `getGoodsListData`, `getIndexPrizeData`, `shareOrderList`) takes an Observable from `UrlManager` and chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<...>...)`. Reading by position, these are meant to be subscribe-on-a-worker, observe-on-main, and subscribe-with-callbacks. The names are unclear, though, and they probably don't resolve against the RxJava 1 `Observable` the project uses. `Schedulers.b()` doesn't say which scheduler it is. These are network calls, so `Schedulers.io()` is the right pool, and `subscribeOn`/`observeOn`/`subscribe` state the intent plainly. The callbacks call listeners that update the UI, so delivery on `AndroidSchedulers.mainThread()` has to stay.

I could pull the scheduler pair into a shared transformer to cut the repetition. The same three-step chain also sits in `MessageActivity`, `MessageAdapter`, `FeedBackActivity`, `ForgetPasswordActivity`, `Invite_Friends_Activity` and `RegisterActivity`, though. I'd rather do a direct, like-for-like rename everywhere so every call site reads the same and is easy to review. Those other files need matching edits, including their imports: `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, in place of unclear single-letter package references. In this file I still need to check that the existing `Schedulers` import is the `rx.schedulers` one. The callback bodies and the listeners they call are left as they are. So is the note that `getGoodsListData` sends no `sign`.

A test should pin down two things for each of the four methods. It should override the io and main-thread schedulers with immediate ones, for example through the RxJava and RxAndroid plugin hooks. With a stubbed `UrlManager` emitting a bean, it should then check that the matching listener method receives that exact bean. It should also check that an error emission reaches the error path and not the success listener.